The approval card's two boolean flags have names that contradict what the card does with them. The flag called "isResolved" is true exactly when the card shows a countdown to expiry, hides the requested-at time and highlights the details line. That is how a request that is still waiting for a decision looks, not a resolved one. The flag called "approved" only picks the status icon, and by its use it means whether the request is high-risk. Please give both flags names that match their meaning, so callers pass the right values. The card must render exactly as it does today.

The card holds two public booleans, `approved` and `isResolved`, next to `summary` and `referenceTimeMillis`. In the render path, `approved` is read once and passed as the first argument to `ApprovalScreenKt.StatusIcon`. `isResolved` is passed as the second argument and drives three things. The expiry is kept only when `isResolved` is true and `expiresAtMs` is strictly greater than `referenceTimeMillis`. The requested-at text is built only when `isResolved` is false. The details line switches to `ThemeDefaults.highlightText` only when `isResolved` is true.

Read together, those branches describe a pending request. It shows time remaining, has no "requested at" line, and is highlighted. A resolved request would do the opposite. So `isResolved` is named backwards from its behaviour, and any caller who trusts the name passes the inverted value. The right name is `waiting`. The first flag only selects an icon, and the meaning I intend to record for it is whether the request is high-risk. That fits an icon choice, while "approved" would overlap with the resolved/waiting state. I'll rename it to `highRisk`. I should still check how `StatusIcon` itself names and uses its two parameters, to confirm this reading before I commit to it.

The code suggests an alternative: keep the meaning "resolved" and invert the conditions. That would turn a naming fix into a behaviour change and would force every call site to flip its argument. The task asks for identical rendering. Renaming the fields, the constructor parameters and the local copies keeps each branch exactly as it is. The constructor keeps its parameter order (icon flag, state flag, summary, reference time), so positional callers stay correct. Their arguments were already being used with these meanings.

There is no edge-case logic to change, but the comments have to follow the rename. The one on the expiry check documents the boundary: with a reference of 1000, an expiry of 1000 is dropped and 1001 is kept. The others say requested-at text is built only while the flag is false, and that `requestedAtText` is always null when it is true. Each mention of `isResolved` becomes `waiting`. The comment about reusing `color` for the subtitle and reassigning it only for the details line stays as it is.

Because the fields are public, anything that reads `approved` or `isResolved` directly on this class will stop compiling. Those places still need a look, and each should be renamed with the same meaning rather than inverted. A test should pin the unchanged behaviour under the new names. With `waiting` true and a reference of 1000, an expiry of 1001 shows a remaining-time segment and an expiry of 1000 does not. With `waiting` false, no remaining time appears even for a future expiry, and the requested-at segment is present. The details colour is the highlight colour only when `waiting` is true. `highRisk` reaches `StatusIcon` as its first argument and `waiting` as its second.